In VideoAdapter, the field that holds the BookmarkDao is called imageLoader. The name suggests it loads images, but it is really the bookmark data access object. That misleads anyone reading or extending the adapter. The field should be named for what it holds.

Right now VideoAdapter declares a public BookmarkDao field called imageLoader, and the constructor fills it with new BookmarkDao(activity). Nothing about that name fits the type. A reader sees imageLoader in a bind method and expects thumbnail loading, not bookmark persistence. I'll rename it to bookmarkDao. That matches how AddToPlaylistClickListener already names its BookmarkDao. It is part of a wider naming cleanup, where that listener's playlistIds becomes idGenerator. I'm not changing the type, and I'm not pulling in an actual image loader. This is purely a rename, and behaviour stays the same.

The field is public, so anything outside the adapter that reads adapter.imageLoader will stop compiling. I need to search the project for every use of it, both inside VideoAdapter's view-holder binding and in any callers, and update each one. No behavioural test is needed. A successful compile is what confirms the rename, and existing bookmark-related tests should still pass.